The doc comments on the Prescription constructor and its equals method refer to helpers called "e_2.f" and "e_2.a", but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the comments to the code. The comments should name the methods that are actually called, the same way across the related model classes.

The Prescription constructor passes each of its ten String arguments to Intrinsics.checkNotNullParameter with the argument's name before it assigns any field. equals joins ten Intrinsics.areEqual calls with &&, so it stops at the first field that differs. The comments describe this behaviour correctly, but they call the helpers e_2.f and e_2.a. That name is unclear and appears nowhere in the code, so a reader searching for it finds nothing. The fix is to name the real methods in the comment text. I am not renaming or wrapping the calls to fit the comments, because the code is already right and only the wording is off.

The same stale wording is in MedicalRecord, ReferralCode, Order, PharmacyDbEntity and MedicalRecordDetail, so I am correcting those in the same pass to keep the names consistent. Behaviour does not change: the argument order, the name strings passed to the null check and the short-circuit comparison all stay the same. Nothing new needs testing. A quick search afterwards for any remaining e_2 mentions in comments is enough.